Several fields in the MIDlet and in the shared canvas state have names that say nothing about what they do, and some are wrong. The timer called a "delay" timer actually runs the game loop. The screen called the "play" screen hosts the main menu. A generic "aux" flag, byte and byte array really mean "play is paused", "exit requested" and the pause-menu page and cursor. This makes the pause and timer logic hard to follow and easy to misuse. Please give these fields names that match their roles, with no change in behaviour.

At present the MIDlet starts two timers. `frameTimer` runs `frameTask` every 20ms. That task decrements `GameWorld.bonusTimer` and `GameWorld.countdownTicks` only when `GameCanvas2.auxFlag` and `GameWorld.wallHit` are both clear. A second timer, `delayTimer`, schedules `introTask` once after 250ms. The comment right there already says the game loop runs on that timer's thread. So "delay" and "intro" describe only the start-up offset, not what the task is. The `playScreen` field holds a `GameCanvas2` that is set current right before `menuMode = 0` and `menuActive = true`. It runs `runLoop()` and is then nulled before the level buffers are allocated. That is the menu screen, not the play screen.

The `GameCanvas2` statics are the bigger problem. `pauseApp` sets `auxFlag = true`, `auxMode = 0` and `auxBytes[0] = 0`. `GameWorld.update` sends input to `updateMenu()` when `auxFlag` is set and runs full game frames only when it is clear. The play test walks a cursor through `auxBytes[0]` to reach the SOUND row. So `auxFlag` means play is paused. `auxBytes` holds pause-menu cursor positions, and `auxMode` is probably the pause-menu page. `auxByte` equal to 1 skips all menu and game handling except `checkPauseToggle`, which reads as a pending exit. `worldW` and `worldH` are screen dimensions used for centring text and culling cells. `GameWorld.loadingBar` holds a `GameCanvas`, which probably serves the level, not a progress bar.

I am doing a straight rename rather than adding more comments or wrapping the fields in accessors. The existing comments already explain these fields. Readers still trip over them because every use site carries the misleading name. Accessors would change the call shape in dozens of places and invite behaviour drift. A rename keeps every read and write exactly where it is, with the same type and initial value. In this file the renames are `delayTimer`, `introTask` and `playScreen` to `gameLoopTimer`, `gameLoopTask` and `menuScreen`, plus the uses of the canvas fields. Each field's declaration gets the matching new name.

The `GameCanvas2` and `GameWorld` fields are public statics used across files, so the rename has to reach every reference at once. That means `GameCanvas2` itself (declarations, `worldW`/`worldH` in paint and text layout) and `GameWorld` (update dispatch, cell culling, `loadingBar`). It also means the Javadoc on `resume()`, which mentions the flag by name. A project-wide search for each old name still needs to be done, including any string literals.

The risky part is reflection. `PlayTest` reads and writes the fields by name through helpers such as `set(C, "auxFlag", true)` and `i(C, "auxBytes", 0)`. The compiler will not catch a stale string there. The test would fail at runtime, or worse, silently read nothing useful. Those literals must move to the new names in step. Any other test or harness that reflects on these fields probably needs the same treatment. Logic that already reads oddly keeps its current behaviour. One example is the stage-6 branch that sets the pause flag while `bonusTimer` is non-zero. I will not change it inside a rename.

For verification, the existing play tests are what pin this down. The pause tap should set the paused flag. DOWN should move the pause cursor to index 1. FIVE should toggle sound, UP should return to 0, and FIVE should clear the flag. The panel-reset test should still refuse pause while `playerDead` is set, then clear both flags. If those pass against the new names and the game still boots into the menu after the 250ms delay, the rename is complete.